The FM list screen refers to its own activity context through a one-letter field, `C`, wherever it shows a toast, reads a string resource, sends the user to login or builds the list's layout manager. The name says nothing about what the field holds, and sibling screens use equally unclear names for the same thing, so the code is hard to read and review. I want this screen to use a descriptive name for that context, matching the other baby-pro screens. Toasts, messages, the login redirect and the list layout should behave exactly as they do now.

Today this activity, which extends BaseActivity2, uses a field called `C` as its context in several places. The music-control click path passes it to ToastUtil.showBottom2 for the baby_voice_music_tips, baby_offline and baby_sleeping messages. The FM list request callback uses it for ToastUtil.showCenter on a null response, for Router.toLogin when is_success is 500713, and for ToastUtil.showErrorCode on any other failure. initRecyclerView passes it to the LinearLayoutManager. The adapter's item click handler uses it for the sleeping and babySpeak tips. In each case the field is only a context or activity argument, or the receiver of a getResources() call. Nothing is stored, compared or computed from it.

The problem is the name. `C` is opaque, and sibling activities on BaseActivity use other unclear names for the same role, such as `seekToTarget` and `subscriber`. I am settling all of them on one name, `currentActivity`. The field itself is probably declared in BaseActivity2 and BaseActivity, so that declaration has to be renamed alongside. I still need to look at the base classes to confirm where each field comes from and that it holds the hosting activity.

I considered dropping the field here and using `this` or `BabyProFMListActivity.this`. Most call sites sit inside anonymous callbacks, so that means qualified `this` throughout, and it would move this screen away from its siblings. Keeping one shared base-class field under a readable name is a smaller, mechanical step that leaves every call site's shape alone. I'm also leaving mixed spellings as they are, for example `getResources()` next to `currentActivity.getResources()`, and `getString` calls. Both resolve through the same activity, and unifying them is a separate cleanup.

The main edge case is a missed reference. If any use of `C` remains after the base field is renamed, the build fails, which is easy to catch. The riskier case is a local variable or another class member still named `C` or `seekToTarget` that quietly resolves to something else. I need to search the project for remaining uses of the old names, including subclasses of both base activities beyond the ones I'm editing.

Since the object passed is the same, the tests should pin down that behaviour is unchanged. Tapping music control while sleeping, while offline, and with babySpeak set to "1" should each still show the same bottom toast. A null FM response should show failed_to_get_data centred. A 500713 response should still route to login, and other non-success codes should still show the error-code toast. The recycler view should still lay out vertically. A clean compile of the module is the first check.